The menu test for the player checks only that tapping an item sends a broadcast with the right extras. Nothing listens for that broadcast, so it never checks what happens once the main screen gets the item. A break in how the main screen reacts to a tap would go unnoticed. The test should cover the full round trip: tapping Share closes the menu and shows the share overlay on the main screen. This matters because Share is something users actually tap, and today its behaviour has no test.

Today the test builds the main screen through the host, creates the radio player and the main menu through the UiManager, and opens the menu from the player's menu image. It then taps a web item and Share, and checks the intents sent with MenuController.ACTION_MENU_ITEM_CLICKED: the view type, the next-screen URL, and the EXTRAS_MENU_ITEM value "Share". In the app, the main screen's onCreate probably keeps a reference to the menu and registers a MenuBroadcastReceiver for that action. The test never runs that setup, so no receiver handles the click and the menu's own reaction is never checked.

I want the test to wire up what onCreate does, and only that. The activity needs its menuController field to point at the menu the test built, or the receiver cannot close it. It also needs a stationProfile, because the share handling probably reads station details from it. The receiver then has to be registered with LocalBroadcastManager for ACTION_MENU_ITEM_CLICKED. Those fields are private, so I'll set them through a small reflection helper in the test rather than widen their visibility for tests. Driving the real onCreate instead would pull in network and station loading, which this test does not otherwise need. I'll pass null for the receiver's other collaborators. The Share path should not touch them, but that needs a look when the test runs. If it does need them, I'll supply the real ones instead.

There is an edge case in timing. The menu closes with an animation, and the overlay is probably posted through the handler. So after the taps I need to idle the main looper, about a second should do, before asserting anything. The test already imports Duration and Looper, so this fits the existing pattern.

The new assertions are that menu.isOpenOrOpening() is false after the taps, and that the main_share_layout container holds exactly one child, the share overlay. Counting children rather than just checking visibility also catches a second tap stacking overlays. I'll update the class comment to say the tapped item now reaches the main screen's menu receiver.